On the repair register list screen, changing the search text or bill-state filter quickly, or paging fast, can show a stale list. Several list requests are in flight, and a slower older response can land after a newer one and overwrite it. Also, tapping previous or next before the first page has loaded crashes the screen. The list should always reflect the latest query, and the paging buttons should do nothing until a page is known.

The list query builds a param map with `searchStr` and `billState` and calls `AnsynHttpRequest.requestByPost` for "androidCommon_ajaxGetRepairRegisterLists". The `back` callback parses the body and fills the list every time it fires, so responses are applied in arrival order, not request order. I'll keep a counter on the activity. Each query increments it and captures the value in a final local. The callback returns early unless its captured value still equals the counter, so only the latest query can update the UI. I'm not cancelling the older HTTP calls, because I'd rather not depend on whether `AnsynHttpRequest` supports cancellation. I'll mark the field volatile because the callback may run on a different thread from the one that issued the request. It is probably the main thread, but I haven't confirmed that.

The previous and next click handlers call `navShowCurPage.getTag().toString()` and split on "~". The tag is set only after a response is handled, so a tap before then throws a NullPointerException. A null guard that returns early fixes this. A test should fire two queries, deliver the first response last, and check that the list shows the second result. It should also tap prev and next before any load completes and confirm nothing crashes.